The store payment and delivery screen borrows its dialog-closing listeners from unrelated features: one from the seller shop's store-payment package and one from the cart adapter package. This ties the payment screen to cart and seller-shop code just to close a dialog, so changes or moves in those areas can break it. The screen should use the shared, general-purpose dialog-dismiss listeners for the GST dialog's close button and the "No" button of the PayU disable confirmation. What the user sees should stay the same.

Today StorePaymentAndDeliveryFragment uses two dismiss helpers. The close image on the GST registration dialog gets a DialogDismissListener from app.seller.shop.ui.storepayment, built with both the fragment and the dialog. The negative button of the PayU payment status alert uses the DismissDialogListener singleton from app.cart.adapter. Neither helper belongs to this screen. They only close a dialog, so the coupling to the cart and seller-shop packages is accidental.

I'll point the fragment at the common listeners. For the close button, that is the DialogDismissListener in app.ui.listeners, which takes only the dialog. For the alert's "No", that is the DismissDialogListener2.INSTANCE singleton in app.util. Dropping the fragment argument means the new listener can't call back into the fragment. I still need to check whether the old storepayment listener did anything with the fragment beyond dismissing, such as logging or state, so nothing is lost quietly. The same goes for the cart singleton: I should confirm that the app.util one only dismisses the DialogInterface it is handed. The rest of the fragment stays as it is, including the GstInputClickListener and GstSetupClickListener wiring and the check that the host activity is not finishing before the dialog is shown.

Other screens probably still import the old helpers. Whether those classes can be deleted needs a search first. A test should pin two things. Tapping the GST dialog's close image dismisses that dialog. Choosing "No" on the PayU alert closes it without calling DisablePaymentDialogListener, so the payment integration state does not change.